Sort criteria loaded for a product always come back without their criterion type, because the query behind them does not select that column. Reading a sort-criteria row also fails silently: if anything goes wrong, such as non-numeric text in a quantity column, the row is returned half-filled instead of reporting an error. Sort criteria should carry their type, and bad rows should fail loudly, like every other mapping in this class.

Right now the criteria-ordering mapper in PoliticasComercialesRowMapper wraps its reads in a catch that swallows every exception and returns whatever it had filled so far. The class comment says why: SELECT_CRITERIOS_ORDENACION in the DAO never selects ORD_TIPO_CRITERIO, so the final rs.getLong("ORD_TIPO_CRITERIO") always throws. The empty catch hides that, and tipoCriterio stays unset. It hides real problems too. A non-numeric ORD_CANTIDAD_MINIMA makes Long.valueOf throw, the catch skips the rest, and the caller gets a partial object with no hint of trouble. The fix belongs at the source. I will add ORD_TIPO_CRITERIO to the select list, which already filters on that column, and make the catch rethrow as a DataRetrievalFailureException, matching the other mappers. Then I can drop the exception from the class comment and the inline note about skipping tipoCriterio.

Blank quantities still map to null, and non-numeric text now surfaces as an error instead of a truncated row. I should probably check whether any caller depends on the lenient behaviour. A DAO test should insert a DTO_ORDENACION row for a product, load it through getListadoCriteriosOrdenacion, and assert both the parsed cantidadMinima and the tipoCriterio. That pins down that the whole row is now read.